CourseUtils still calls members by names that have been replaced elsewhere in the codebase: the course aggregate's supported-course-id lists and the table's row-lookup method. These are part of a wider cleanup toward clearer names. The file should compile against the renamed members and keep behaving exactly as before.

Three call sites in CourseUtils still use the old member names. The supported-course list is built from courseAggregate.mSupportCourseID for new users and from mSupportCourseIDForUserVersionAbove1 otherwise. In both cases it is unioned with otherCourses, which keeps the first list's order, drops duplicates and appends missing ids. The pending-animation code calls adapter.table.findRowPosition with the topic and stage ids. Those members are being renamed to supportCourseIds, supportCourseIdsUv1 and findPosition, in the same cleanup that renames ThemeResources.themeAttrColor to getThemeAttrColor in the dialogs.

I update only the call sites, not the union logic or the null check on rowPosition, so behaviour stays the same. I still need to confirm that the renamed members keep their types. findPosition must still return a nullable index, and the id lists must still be unionable collections. I also need to search for other callers of the old names. A test should check that both user versions get the same ordered, de-duplicated list as before.